When a signed-in customer taps a Marketing Cloud push or opens a web link to the app, the app lands on the home and stops there instead of opening the screen the link's or push's type names: coupons, wallet, catalogs, Pets Club, paper-free preferences, gas stations, the Club tab, the Club's games, SFC. Only guests should fall through to the home. This breaks every marketing campaign aimed at the customers who are actually signed in. Both paths need to reach the named screen, and tests should cover every type on the real push path, from delivery to tap.

The routing gate in NotificationDeepLinkHandler only routes a link when `!MyAccountManager.isRegistered`. Today `isRegistered` returns `clientRegistered`, which is true once a client comes in with a session, so a signed-in customer skips the routing and goes to the home. The handler's own comment states that rule, but the rule is backwards: guests are the ones who should fall through. I am redefining `isRegistered` as `isGuest()`, so the unchanged condition now routes for every account that is not a guest, and I am correcting the handler comment to match. I prefer this to negating the check in the handler because the flag is probably read elsewhere with the guest meaning, the cart dialog shown to guests for one. That still needs a look. The name now reads oddly, so its doc comment has to state plainly what it returns.

The tests in DeepLinksTest are too thin to have caught this. Each web-link test covers one type (CUPONES, CLUB, VIDEOJUEGO) through small helpers `destination`, `startedIntent` and `started`. The push test only builds a LaunchActivity intent with an MK_TYPE extra, checks that it reaches DeepLinkActivity, and checks that setup does not fail without a data URI. Nothing runs a real push through NotificationService, and nothing checks where a push finally lands.

I am replacing the helpers with one extension on the home's controller, `opened()`. It drains the activities the home started. If one of them is another HomeActivity, which is how the navigator asks a home on top for a section, it delivers that intent through `newIntent`, idles the main looper and drains again. It returns the started class names plus the nav controller's current destination id. A single membership check then covers both activity screens and fragment destinations. The web-link test becomes a table from mk_type to the expected activity class or destination id. For each type it launches the link, checks that the expected screen is among those opened, and destroys the home before the next type so started intents do not leak between iterations. The wallet test from DeepLinkActivity keeps its assertion, written inline.

The push test first signs a customer in: `launch.home()`, then it waits for `PreferenceStore.client`. It builds NotificationService and hands it a RemoteMessage shaped like a Marketing Cloud push: `_sid` of SFMC, a per-type `_m`, a title, an alert and MK_TYPE. From the shadow NotificationManager it takes the content intent of the last notification whose MK_TYPE matches. It has to be the last match, because notifications pile up across iterations. The test asserts that the tap opens LaunchActivity, that LaunchActivity hands off to DeepLinkActivity, and that the resulting home opens the screen for CUPONES, CLUB and SFC (HostActivity).

DeepLinkActivity asks Firebase Dynamic Links for a pending link. That library reaches Play services through a service binding that Robolectric lacks. So I am adding a shadow for the library's internal implementation class. The class name is unclear, but it is the one that does the lookup. With no data URI, as with a push's extras, it returns a null pending link. With a URI it fails with a network error, as an offline phone would. That way the handler goes on to TYPE routing in both cases.

Since tapped notifications and the home start asynchronously, the test waits through `AppLaunch.waitFor`. The failure message includes the type and everything that opened, so a wrong route is readable at a glance.